The new-session and save-session name dialogs each repeat the same check: trim the typed name and, if it is blank, show the "session name empty" message and stop. Both dialogs should share one check so the rule and the message cannot drift apart.

Right now each OK handler reads its EditText, trims it, and if the result is empty shows a short Toast with R.string.session_name_empty from builder.context and returns. This happens in SessionsPopupWindowExternalSyntheticLambda5 for a new session and in LightningDialogBuilderExternalSyntheticLambda40 for saving. Both handlers already hold a SessionsPopupWindow reference, so I'll put a helper there. It takes the field, returns the trimmed name, or shows the toast and returns null when the name is blank. Each handler's check then becomes a single line ending in ?: return.

The toast will use iWebBrowser as its context instead of the dialog builder's. I expect that still works as a context, but it needs a check. Both handlers drop their Toast and R imports, and the popup file gains EditText and Toast. A whitespace-only name still counts as empty. A test should pin down three things: a blank name gives null and a toast, and no session is created or saved; padded input comes back trimmed; and the popup is not dismissed when the name is blank.